The wizard page that builds the "Pin Compatible FPGAs" tree uses opaque local names, `ctck` and `ttled`, for the panel and its titled border. These make the layout code hard to read and review. The wanted outcome is descriptive local names and no change in behaviour. The same cleanup is under way in related wizard pages.

Right now the page builds a `TextPanel` called `ctck` with a `BorderLayout` and puts the tree's scroll pane in the centre. It then makes a `CaptionBorder` called `ttled` from the title, gives that border's title label a 2-pixel empty border, and wraps the panel in a compound border. The panel goes into `contentPanel` only when the compatible FPGA list is not empty. Nothing here is broken. The names just say nothing about what the objects are, and that matters in a method that juggles several Swing components.

I'm renaming them `treePanel` and `treeBorder`, since those match `treeScrollPane` and `treeTitle` already in use. Both are method-local, so nothing outside the method refers to them. I will leave the construction order, the border setup and the empty-list check alone. The comment already explains the show-only-when-non-empty rule. Other pages are getting the same kind of rename, such as `jlabel` and `remainings`, but each one is separate. No new test is needed. A quick check that the page still shows the titled tree when FPGAs exist and hides it when the list is empty is enough.